On-screen text is drawn with the handset's small system font, while HUD numbers use a tiny 3x5 pixel digit font. The two look mismatched, and the system font's size and shape vary between phones, so menus and labels can look different on every device. All screen text should instead use the same 3x5 pixel style as the HUD: digits, capital letters and common punctuation, spaced evenly. Alignment and the two-colour highlighting of marked words must keep working. Characters the font lacks should leave a blank gap rather than break drawing.

Right now `draw` sets a system `Font` (face system, plain, small) and walks the string looking for the `MARK` character. Each run of text between marks goes out with one `drawString` call. The pen moves along by `font.stringWidth(part)`, and the colour flips between the caller's colour and `selectedColor`. Centring and right alignment also use `font.stringWidth` for the whole string. Separately, `drawNumber` has its own loop over a `digits` table of 3x5 bitmaps, one bit per pixel with the top row first. It treats '-' as a special case that lights the middle row, and it advances 4 px per digit.

The problem is the system font. Its metrics belong to the handset, so layouts shift from phone to phone, and it never matches the HUD digits. The digit renderer already does what I want, just for a tiny character set. So the plan is to grow that table into a full small font and route all text through a single renderer, instead of keeping two.

I'll replace `digits` with a lookup string of supported characters and a parallel `glyphs` array. The string holds the ten digits, A to Z and a run of punctuation. `draw` then loops one character at a time. A `MARK` toggles the colour and is skipped. Any other character is looked up with `indexOf`. If it is found, its 15 bits are plotted as 1x1 `fillRect`s at `x + bit % 3`, `y + bit / 3`. If it is not found, the loop draws nothing. Either way x moves on by 4, so unknown characters read as spaces, and a real space needs no glyph of its own. Once '-' has its own glyph, the special case in `drawNumber` can go. `drawNumber` then becomes a one-line call to `draw` with left alignment and black. I'm also redrawing the 7 glyph while I'm in there, so HUD sevens will change shape slightly. Every other digit keeps its old bitmap.

With a fixed advance, a string's width is simply `4 * text.length() - 1`: four pixels per cell, minus the trailing gap. That replaces `stringWidth` for centre and right alignment. Then nothing in the file uses `Font` any more, so its field and import can go.

There are edge cases. Lowercase letters are not in the lookup string, so any caller passing lowercase text would get blank gaps. I still need to check the callers to see whether their strings are upper case or need converting. The glyphs are 5 px tall, where the system font was taller, so vertical spacing around text may need a look on the screens that use it. An empty string gives a width of -1, which shifts centred or right-aligned text by at most a pixel and draws nothing, so that's harmless. Plotting pixel by pixel is more calls than one `drawString`, but the strings are short.

A test should pin several things down. Every digit except 7 should produce the same pixels as before. A negative number should render its minus sign. Left, centre and right anchors should land where the width formula says. `MARK` should switch to `selectedColor` and back without taking up a cell. An unsupported character should leave a blank 4 px cell, with the following glyphs still in place.